The login screen's binding class maps its views by raw numeric resource ids hard-coded in its static table. Those numbers hold only for one particular build of the resources. Once any resource is added or removed, they can point at the wrong view or at nothing. The table should follow the project's current resource ids, so the binding stays correct after the resources change. Other binding classes need the same treatment.

In ActPwdLoginBindingImpl, the static block fills sViewsWithIds with nine literal integers such as 2131230965, and each maps to a slot from 1 to 9. The comment says the casts in the private constructor read the same slot numbers. Those integers are whatever aapt assigned at one point, and nothing ties them to the layout. If the resource table shifts, the lookup quietly binds the wrong view or leaves a field null. I'll reference the app's generated R class instead: R.id.et_phone, et_pwd, check_agreement, tv_user_agreement, tv_privacy_agreement, btn_login, tv_forgot_password, tv_register and ll_set_password. The symbolic names then resolve at compile time, and the build fails outright if a view id disappears.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. Register shares some ids with login but at different slots, so I'll go class by class rather than reuse a table. The same rewrite, plus the R import, applies to the other binding impls. A test should inflate the login layout and check that each named field is the expected view type and not null.